The help-tip tour on the messages screen works, but its code is hard to follow and maintain. It reaches views and the message list through unclear single-letter names, configures each tip with bare numbers for placement, dismissal and pointer style, and hands the last step to an unrelated numbered listener. I want the same tour, in the same order, written against the showcase guide view the messages screen is moving to, with readable names. The tour should end cleanly after the sub-category tip. Failures such as a missing row or no attached activity should behave as they do now.

Today `MessagesHelpTips` implements `HelpTipListener` and reacts in `onTargetClick` according to `kind`. Kinds 0 and 1 call `onFirstTipClosed` and `onSecondTipClosed` on the fragment. Kind 2 finds the first visible row through `layoutManager.J0()` and `binding.g.F(...)`, casts it to `StatusMessageHolder`, and points a tip at its link button. Kind 3 calls `onLinkTipClosed`. The font-size tip targets `messages_font_size2` under `binding.a` and passes kind 5, which lands in the else branch. That branch expands `binding.c` and points at `binding.h` with `IndexedTipListener(11)`. Every tip is a `HelpTipView` set up with `alignment = 1`, `dismissMode = 2` and `pointerStyle = 1`.

The trouble is readability. None of `J0`, `F`, `a`, `c`, `g` or `h` says what it is, and the integer settings have no names. The fragment is also being reworked around a named view binding, `MenuViewHolder` for message rows, and the showcase library's `GuideView`. So this listener has to follow: implement `GuideListener.onDismiss(view)` and build each tip through `GuideView.Builder`. I take the old numbers to mean a centred tip, dismissed by tapping its target, with an arrow pointer. So I use `Gravity.center`, `DismissType.targetView` and `PointerType.arrow`. I could keep `HelpTipView` and just name its constants, but then the screen would run two tip systems, and the fragment already stores a `guideView`.

The steps map onto the fragment's new, descriptive methods. `onFirstTipClosed` becomes `showDrawHelp`, `onSecondTipClosed` becomes `showAddBookmarkHelp`, and `onLinkTipClosed` becomes `showBookmarkHelp`. I'll update the comments that name those calls too. The views become `layoutManager.findFirstVisibleItemPosition()`, `binding.recyclerview.findViewHolderForAdapterPosition`, `binding.root`, `binding.mainAppBar` and `binding.subCatsRecyclerview`. The sub-category tip is the last one, so it gets no listener at all rather than a numbered one. The tour simply stops when it is dismissed.

Edge cases rest on the existing try/catch blocks. `binding` appears to be nullable now, so I dereference it with `!!` inside those blocks. A null binding then fails the same way a bad lookup does: kind 2 falls back to `showBookmarkHelp`, and the sub-category branch falls back to `showAddBookmarkHelp`. If the first visible row isn't a `MenuViewHolder`, or the lookup returns null, the cast throws and the link tip is skipped, as with `StatusMessageHolder` before. With no attached activity, the link tip branch still shows nothing and the chain still stops. In the sub-category branch I switch the nullable `context` to `requireContext()`; a detached fragment then throws into the catch instead of passing null to the builder.

Outside this file, the fragment has to expose `showDrawHelp`, `showAddBookmarkHelp`, `showBookmarkHelp` and a `guideView` field. It also needs `layoutManager` typed as a `LinearLayoutManager` and the binding fields named above. `MenuViewHolder` must expose `linkButton`, which it does. Whatever still references `HelpTipView`, `IndexedTipListener` or `StatusMessageHolder` for this screen needs a look, and probably cleanup.

A test should pin down the order of the tour. Dismissing kind 0 calls `showDrawHelp`, kind 1 calls `showAddBookmarkHelp`, and kind 3 calls `showBookmarkHelp`. Kind 2 shows a link tip whose listener has kind 3 when a menu row is visible, and calls `showBookmarkHelp` when it isn't. An empty sub-category adapter shows nothing, and a failure there calls `showAddBookmarkHelp`. The sub-category tip sets no listener.